The program-start test only checks that the manifest's Application is built with its Hilt component and that the launcher intent points at ApplicationActivity. It never runs the activity, because its first view model holds a SingleLiveEvent whose class init stopped the tests. So nothing shows that a user who opens the app actually sees the pre-login screen. The test should launch ApplicationActivity from the launcher intent and check what a first-time user sees: the public content list is showing, and, since no contract number is saved, the greeting is visible and has text.

Right now startsTheApplicationWithItsComponent takes RuntimeEnvironment.getApplication(). It checks that this is a KXJ_MobileBankingAppAndroidApplication whose generatedComponent is the Dagger SingletonC. It then checks that the launch intent's component names ApplicationActivity, and stops there. The header comment says why: onCreate is skipped because SingleLiveEvent's class init stops on a hidden literal. The job tests' comments say the same, and that is why those tests go through the model rather than the view models. The reason for the test to stop short now seems gone, so the comments and the limits are out of date.

I'll rename the test to opensThePreLoginScreen. It keeps the launch-intent assertion and then builds the activity with Robolectric.buildActivity(ApplicationActivity.class, launch).setup(). Using the real launch intent rather than a bare class keeps the test close to how Android starts the app. The nav host probably commits its start fragment through posted work, so I'll idle the main looper with ShadowLooper before looking at views. Otherwise content_list or greeting may not exist yet, and findViewById would give null. For the list, isShown() is the right check, because it also needs every parent to be visible. For the greeting, I'll assert View.VISIBLE and non-empty text. The branch it depends on is having no saved contract number, and a fresh Robolectric sandbox probably starts with empty preferences, so no setup should be needed.

I'll drop the direct Hilt-component assertion and the Application import. If the activity can be injected and its views appear, the component must have been built, so the old checks are covered. The header comment needs rewriting, and the job tests' comments about SingleLiveEvent should lose that reason, though they still run through the model. Any README note about the class failing probably needs a look too.